Code that needs the key-value store gets it from the application component through an accessor named `locationProvider`. That name is misleading and makes preference reads hard to follow. Callers should reach the store through an accessor whose name says what it returns, with behaviour unchanged.

This view reads the key-value store in two places, both through `BaseApplication.getComponent().locationProvider`. The first is the initializer of the `kvStore` property. The second is the check on the "DigitalInterviewLanguageDisclaimer" boolean, which defaults to false and decides whether the language disclaimer opens in place of the video intro. The object returned is clearly a `KeyValueStore`, so the name is wrong, not the behaviour. I'll point both sites at the component's properly named key-value store accessor through `BaseApplication.component`.

The disclaimer check could reuse the `kvStore` field, but I keep the direct lookup so this stays a pure rename. The property initializer still runs at construction, so the component must exist by then, as it must today.

Many Java and Kotlin callers use the same old accessor and need the same update. `Analytics` still reads `component.locationProvider` and needs a look. A test should pin the disclaimer branching: false or unset opens the disclaimer, true opens the intro.